Auto-attack is supposed to pass over a boss when bosses are being skipped and attack the nearest other monster instead, but nothing checks this. If it regresses, auto-attack could pull a boss or stop attacking entirely. I want a test that locks this behaviour in.

AutoAttack.update is meant to look at nearby monsters, leave out any marked as a boss while skipping is in effect, and send one attack for the closest of the rest. I set up two monsters with the monster helper. The one at x 110 has id 1 and its third argument set to 1, which I read as the boss flag. The one at x 140 has id 2 and is not a boss. The boss is the nearer of the two, so if the filter does nothing, the attack goes to it and the test fails. I also set health2 on the player and turn on Player.lockTarget, which is probably what enables boss skipping here. lockTarget is static, so I reset it in a finally block to keep other tests unaffected.

The test should check that exactly one message is sent and that its type is Service.CMD_ATTACK. It should then read the payload as ints: 0, then 1, then 2. That is probably an empty player-target count, a single monster target, and that target's id. The final 2 is the key check, since it shows the non-boss monster was chosen. No production code needs to change for this.